The policy-template repository is written against helpers with unclear short names: request builders like `t.m(...)`, call wrappers `p.c.h` and `p.c.g`, a JSON type `n_2`, and finishers such as `.a()`, `.r()`, `.s()` and `.t()`. Nobody can tell from this code what HTTP method, body format or result each endpoint uses. The repository should be expressed through the HTTP client's public API and Gson's `JsonObject`, so it reads plainly and matches the other repositories.

Endpoints, parameter names, path layout and result types must stay exactly as they are, so screens keep working.

Every method in PolicyTemplateRepo wraps one request in runCatching. The request comes from `t.m(path)`, which is probably a JSON POST builder. Some calls go through `p.c.h(...).a()` and probably yield a raw string. Others go through `p.c.g(..., ResponseConverter<...>)` and parse into a typed `Data`. Parameters are attached with `.r(key, value)`, `.t(map)` or `.s(jsonObj)`, and the JSON argument type is `n_2`. None of these names say what they do, which makes the file hard to review and easy to break.

I want each call to say what it does. I'll start from `RxHttp.postJson(path)`, use `add` for single keys and `addAll` for maps or a Gson `JsonObject`. Calls that return text end with `toStr().await()`. Typed calls end with `toParser(ResponseConverter<T>(typeOf<T>().javaType)).await()`. The sibling AccountDetailsRepo is moving to this same shape, so the repositories stay consistent. I'll stay with the existing ResponseConverter rather than switching to a reified `toClass`-style helper. That converter already unwraps the response envelope the way the app expects, and swapping parsers would risk changing what failure looks like to callers.

`typeOf(...).javaType` is experimental in the stdlib, so the class needs `@OptIn(ExperimentalStdlibApi::class)`. AccountDetailsRepo's own comment explains the same opt-in. The `List<AgentDefaultRateListInfo.Data>` case matters most here: typeOf keeps the element type at runtime, so the converter sees the full generic type instead of an erased List. The signatures of addTemplate, checkPolicy and editTemplate change from `n_2` to `JsonObject`. Every caller that builds that object has to construct a Gson JsonObject, and those call sites still need a look.

The path and parameter quirks must carry over untouched. pageNo and pageSize still go into the path as `list/$pageNo/$pageSize`. An empty templateNo still requests `deleteTemplate/`. In exportTemplateData, policyNo stays in the path while agentNo goes by name. The key spellings stay exactly `keyWord` and `policyNo`, including the capital W. getAgentProductList and its map-taking sibling keep sharing one path. getChangeDefaultRate keeps sending the whole map. I'm also leaving the runCatching wrapping as it is. The class comment notes that it turns coroutine cancellation into a failed Result. That deserves its own look, separate from this change.

Other code has to move in step. PolicyTemplateViewModel calls `service.agentPolicyTemplate`, `service.getAgentProductList2` and `service.getChangeDefaultRate`, so the repository method names must line up with those. The view models now import `MutableLiveData2` from `app.util2`, and DaltaTorViewModel uses Gson and Logger directly. Any remaining references to the old helper packages across the project probably need the same treatment.

Tests should intercept the HTTP layer and pin down the contract for each method. That means the JSON POST method, the exact relative path including the path-embedded values, and the body keys and values, including what addAll produces from a JsonObject versus a Map. Typed methods should be checked to return the parsed `Data`, and the list endpoint should return a list of `Data` elements. A server error should come back as `Result.failure` rather than a thrown exception. One case should send an empty templateNo to confirm the trailing-slash path. Another should swap policyNo and agentNo to confirm they are not interchangeable.